The device record uses field names that misdescribe what they hold. The field called the serial actually stores the human-readable `device_name` from the server. The UPnP flag really marks devices that came from the account's server or cloud listing. Anyone reading device-list, filter or member screens is misled. Rename these fields to say what they mean, with no change in behaviour or stored data.

Right now the device-list parser builds each `DeviceInfo` from the server reply. It puts `device_name` into `serial`, copies that into `model` because the reply has no model field, stores `userId` as user and `userPwd` as password, and sets `upnpEnabled = true`. The cloud path does the same, except user is the connect info's `cacheKey()` and password is its `connectToken`. The lighter listing that only fills `allDevices` also writes `device_name` into `serial`. Nothing about UPnP is involved. The flag only means "this device came from the server", and the screens use it that way to split selectable devices from locked or unlisted ones. So I am renaming `serial` to `name` and `upnpEnabled` to `serverDevice`. I am not reworking the logic, because the values and the conditions that read them are already correct.

Since these are public fields, every reader has to follow. That covers the user-device and sub-member screens, the event device filter (including its CSV pass), the database insert and read, and the health test. I rename the other database-backed fields on the same pass. The column positions and the 0/1 boolean encoding stay as they are, so existing rows still read back the same. The test should pin down that after `getUsableDevice` the cloud device carries the server flag and has no address. It should also check that `model` still mirrors the name.